On the produce area form detail screen, tapping the detail button before the form data has loaded opens the quarantine details screen with the record id in place of the certificate report id. That shows the wrong or empty details. The button should do nothing until the report id is available.

Right now the single field `id` does double duty. It starts as the record id taken from the intent, and only when the load callback runs does it get overwritten with `bean.getReport_id()`. `onClick` passes whatever `id` holds to `MVPQuarantineDetailsActivity.actionStart`. An early tap, or a load that never succeeds, therefore sends a record id where a report id is expected. From the field alone I can't tell which kind of id it holds.

I'll add a boolean, `reportIdLoaded`, set it right after the report id is assigned, and have `onClick` return early while it is false. I could check for a sentinel value on `id` instead, but the record id is a real value, and whether 0 could be a valid report id still needs a look. A separate flag avoids both problems. The field comment should say that a click only goes through once the report id is in. A test should check two things. A click before the load finishes must not start the quarantine screen. A click after the load must pass exactly the bean's report id.